The UI tests that read a label's text repeat the same long cast-and-convert expression over and over, once per assertion, both on fragment views and on activities. That makes each check harder to read and the intent harder to see. I want these text assertions to read as short, plain comparisons of an expected string with what a given view id shows, using the same form in every test class.

Today each assertion on a label does its own work inline: it finds the view by id, casts it to TextView, calls getText() and then toString(). In MeTest this happens for the user name and country on the profile view, and for the invite code and invite count on InviteActivity. In JumpTest it happens for the title and integral on GoodsDetailsActivity. The long expression buries the expected value and the id being checked. I'll route all of these through a short helper, text(container, id), that returns the string shown by the TextView with that id. It has to accept both a plain View and an Activity, since the call sites use both, so it probably needs two overloads. I'll put it somewhere both classes inherit from; MeTest extends ServerTest and JumpTest extends FeedTest, so a shared base is probably the right place, but that still needs a look.

The assertions compare the same strings as before, so no test outcome should change. A wrong id or a view that is not a TextView should still fail loudly rather than return an empty string. Once JumpTest no longer casts, its TextView import goes away. MeTest keeps the import, because the wait on R.id.star_integrals still declares a TextView local.